When a command processor configuration holds properties marked encrypted="true", saving it writes them back as plain text with no encrypted flag. Secrets that were stored encrypted end up in clear in the saved file. A read-then-save round trip should keep those properties exactly as they were stored.

Right now PropertyConfig holds only a name and a value. The readers in CommandProcessorXML and ConfigReader decrypt the value when the encrypted attribute is "true" and keep only the clear text. The original stored form is lost, so writeProperties can only emit getValue(), which is the decrypted text, without the flag. I will keep the stored text next to the clear value through an extra constructor argument and a getter. The writer then emits that stored text with encrypted="true" whenever it is present. This avoids re-encrypting on save, which would need SecurityTool to produce a matching ciphertext, and it writes back exactly what was read.

The two-argument constructor stays as it is, so other callers leave encryptedValue null and write plain values as before. If decryption fails, the reader still sets encryptedValue, so the save writes the stored text back unchanged. One caveat remains: value has no setter here, so I can't yet say whether an edited clear value could go stale against the stored text. That still needs a look. The test should read a file with an encrypted property at both the top level and inside an InputDef, save it, and assert that both occurrences come back with the stored value and encrypted="true".